On the My Profiles screen, tapping the add-number button before the profile has loaded crashes the app. A failed profile load also goes unreported to the user. Tapping add should never crash, and a profile load failure should show the user an error.

Right now `didLimit` is set from the profile's did_limit, and the AddBT click handler forces it with `didLimit!!`. If the profile request hasn't finished yet, or it failed, the value is still null and the tap throws. The response handler's catch block is also empty. Any exception while parsing the profile response is swallowed, so the user sees nothing, and `didLimit` probably stays null for good.

I'll make the click handler fall back when the limit is missing. It calls `loadNumbers()` to try again and returns without opening AddNumberFragment. I'm not assuming a default limit, because guessing wrong could let a user past the did_limit. In the catch block I'll call `showError(responseMessage)` only when `responseUrl` is "profile", so failures from other endpoints keep their current behaviour. A test should check three things: a tap with a null limit doesn't crash and triggers a reload; with did_limit 3, holding 3 numbers still shows the error; and holding 2 opens AddNumberFragment.